The tax tests don't exercise taxes the way a user does. Editing a tax is tested by wiring an edit listener to a stand-alone tax field and a throwaway dialog, so the real edit button on the invoice dialog's tax field is never pressed. The duplicate-name check is only tested for combined taxes, so the warning shown when a plain tax reuses an existing name goes untested. The tests should open the invoice dialog, pick taxes in its tax field and press its edit button. They should also check that answering Yes to the duplicate warning adds a plain tax.

Right now the edit part of the taxes test builds its own `SBACPanelTextField` over `SBACTaxes`, with all three flags on. It attaches an `EditTaxActionListener` to that field and a new empty `JDialog`, and a helper calls `editItem` later on the event thread with a hand-made `AutosuggesterItem`. That proves the listener opens `JDialogCombinedTax` or `JDialogEditTax` with the right contents. It does not prove that the invoice dialog's tax field has an edit button, or that the button is wired to that listener. It also does not prove that the item it passes along is the one picked in the field. The test depends on classes that users never touch directly, and it passes even if the real button is missing.

I want the test to go through the menu instead. It will open "New Invoice", find the tax field named `tfTax` inside `JDialogIssueInvoice`, pick a tax by typing its percentage, and click the field's button whose text is the ellipsis. I'll wrap this in a small `edit` helper that replaces `editLater`, so the two edits, one for the combined tax and one for VAT, read the same. Once the listener is no longer built by hand, the imports of `SBACTaxes`, `EditTaxActionListener` and `AutosuggesterItem` can go, and `AbstractButton` comes in for the button lookup.

The pick index is the tricky part. The suggestion list for a percentage like "25" probably shows the tax under a "None" heading and not as the first entry, so I pick index 1 and not 0. The comment on the helper says so. If that layout changes, the pick lands on the wrong row. That would show up quickly, because the combined-tax window or its field contents would be wrong.

The rest of the test stays as it is. After saving the edited combined tax, the old one is marked deleted, and the field's selected id must be the new tax's id. Since the field now belongs to the real invoice dialog, that check means more than before. The second edit changes VAT from 20 to 21 through `JDialogEditTax`. At the end the invoice dialog is still open, so I close it with `Fixture.closeDialogs()` to keep it out of later tests.

The duplicate-name test becomes `asksBeforeADuplicateTaxName`. It first adds a plain tax "VAT" at 21 through "New Tax", while a "VAT" at 20 already exists. Answering Yes to the warning must let the second tax through and close `JDialogTaxes`. Then the combined-tax part answers No as before, and `createdTax` must stay null. The number of taxes named "VAT" now has to be 2, the original plus the one accepted with Yes, where it was 1. A count of 3 would mean No was ignored.

For the warnings I'll use the shared `Fixture.answer(title, message, button)` in both places. It replaces the manual click on "No" followed by waiting for the "Warning" dialog to close. That helper is being changed to find the option pane by its window's title, check the message text, and wait until the pane has gone. The other tests that had their own answer helpers move onto it too. The test must confirm three things: the edit button on the invoice tax field opens the correct editor for both a combined and a plain tax, Yes on a duplicate plain name adds it, and No on a duplicate combined name adds nothing.